When the download service receives a start or restart-downloading command before any client has given it a download manager, the command reaches code that uses a manager that isn't there yet. This can happen when the service is started directly or when the system redelivers an intent after a restart. Such early commands should wait and run once the manager is set, not fail.

Right now onStartCommand returns START_REDELIVER_INTENT when the network is down. Otherwise it reads TASK_COMMAND_TYPE and taskId and dispatches START_COMMAND to toStartTask and RESTART_DOWNLOADING_COMMAND to its handler. Both paths call dmp. The only safeguard is a comment saying setDownloadManager has to be called first, and nothing enforces it. An intent that comes before a client binds and sets the manager therefore runs into a null dmp. I plan to check for a null dmp right after the network check. If it is null, I keep the intent in a field and return START_REDELIVER_INTENT. Then setDownloadManager runs the stored intent through onStartCommand once a non-null manager shows up. I clear the field before replaying, so the intent isn't kept twice if it gets stored again. Dropping early intents or starting with no manager would lose the user's request.

Only the most recent early intent is kept. A second one before the manager arrives replaces the first, which probably needs a look. Passing null to setDownloadManager must not start a replay. The replay also goes through the network check again. A test should start the service with a START_COMMAND intent and a taskId before setting the manager, then set it and check that the download begins.